Several getters in the service-information classes store a freshly computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with behaviour unchanged.

In ComponentRetrievable, three methods put their result in a throwaway local and return it straight away. The name getter stores myLoc.toExternalForm(), getService stores a new TitleImpl for titleNumber, and the date method stores calendar.getTime() after calendar.set(year, mon - 1, day). None of these locals is used again, so returning the expression directly reads better. The existing comments stay where they are. The note that the name fails in the same cases as getLocator and the note about the hour, minute and second are still accurate, because what gets evaluated does not change.

The same pattern appears in ServiceEntry, TitleImpl, TitleServiceContext and ServiceListImpl. The ServiceManagerImpl request handler also uses redundant aliases for sm, locator and request. I'm cleaning all of these up in the same pass so the style matches. Each change is purely mechanical. A test only needs to confirm unchanged results: getService still returns a distinct object on each call, and the date still carries the given year, month and day.